Starting the foreground printing service from the TCP printer plugin on Android O and later goes through a project-local helper. We want the plugin to use the standard AndroidX way of starting foreground services instead, and to stop depending on that custom helper, so there is less bespoke code to maintain.

In TcpPrinterPlugin, when the service intent is built, it gets the optional title and text extras. Then, on SDK_INT at or above O, the plugin calls ServiceStarter.startForegroundCompat(ctx, intent). Below that it calls ctx.startService(intent). The helper is a custom class in the unnamed package. ContextCompat.startForegroundService from androidx.core does the same job: it calls startForegroundService on O and later and falls back to startService otherwise. So I can call it directly and drop the import of ServiceStarter. I'll keep the explicit version check and the else branch so the pre-O path stays exactly as it is, even though the branch is now redundant.

I still need to check that androidx.core is a declared dependency of the plugin module. I also need to see whether ServiceStarter has other callers before deleting it. The service itself must still call startForeground promptly after it starts. A test should confirm that on O and later the service is started as a foreground service with the title and text extras intact.